Tidy up the update-installing service so it reads like ordinary Android code. Today onStartCommand returns a bare magic number with a comment, onBind's parameter is named arg0, and two helper methods in the background task take Void parameters they never use. Behaviour should stay unchanged.

onStartCommand ends by returning the literal 1, with a comment saying it means START_STICKY. The framework constant says the same thing and keeps the intent visible where it is used, so I'll return START_STICKY and drop the comment. onBind's argument is named arg0, which tells a reader nothing, so I'll rename it to intent. It still returns null.

In the background task, installNextApp takes Void varargs and stopIfDone takes a Void, and neither method uses its parameter. onPostExecute passes its aVoid straight through to stopIfDone for no reason. Both become parameterless. The Void signatures belong only on the AsyncTask overrides, and these two helpers are not overrides. I need to check every caller of installNextApp and stopIfDone in the class and update them. Callers that pass nothing still compile against the new signatures. A call with an argument would not. Behaviour is meant to stay the same, so any existing test of the finish-when-no-app-found path should still pass as it is.